In the shop intro comment list, tapping a comment or a reply can crash the app when the shop detail data has not been provided to the adapter yet. Tapping a reply also re-reads the author's nickname through the reply's user object, when the row already has that name. Separately, in a reply row such as "A回复B：x", the second blue highlight sometimes lands on the wrong text: when the reply text itself contains the replied-to name followed by "：", the colour falls inside the message instead of on the name. Taps should not crash, and highlights should always cover the names.

Both click listeners open the reply screen through CommentPopketangActivity.goInto and read shopDetailBean.getCourse_info().get(0).getCourse_id(). Nothing checks that shopDetailBean is set, so a tap before the detail bean arrives throws. The cleanest fix is to return early from the listener when shopDetailBean is null. The button just does nothing until the data is there. I won't try to guess a course id. The course_info list being empty is a separate risk that this does not touch. The reply listener also builds its "回复 " prefix from reply.getUser().getNickname(). The row already carries nm, which is the same name used as replyName in the rendered text. It is probably taken from the same reply's user, so I'll use nm and drop that lookup. That keeps the prompt consistent with what the row shows.

The highlight bug comes from locating the second span with rmt.lastIndexOf(rName + "："). The string is built as replyName + "回复" + rName + "：" + text, so any occurrence of rName followed by "：" inside text wins the lastIndexOf, and the colour moves into the message body. The position is fully known from how the string is built. It is the length of replyName plus the length of "回复". So I'll compute rStart directly and span rStart to rStart + rName.length(). The example comment above it should describe this instead of lastIndexOf.

To test: a reply whose text contains "B：" must still colour indices 3 to 4 for "A回复B：…". Empty names should give empty spans without throwing. Clicking a comment or a reply while shopDetailBean is null must not crash and must not open the activity. Once the bean is set, the reply prompt should read "回复 " followed by nm.